Fragments get dialog button answers through an interface that is named like a logger, with methods called debug, info, warn and quiet. Nothing in those names says which button was pressed or that the dialog was dismissed, so wiring a handler to the right callback is guesswork. The interface and its four callbacks should be named for what they actually report.

PhoneConfirmationFragment implements dialog2.Logger2 and overrides all four methods with empty bodies, so every dialog answer is ignored here. The names are the problem. From the comments in other implementors, debug is the negative button and warn is a dismissal. The rest are probably info for the neutral button and quiet for the positive one. I will rename the interface to DialogAnswerListener, with onNegative, onNeutral, onCancel and onPositive replacing debug, info, warn and quiet in that order. I considered keeping Logger2 and adding explanatory comments, but the misleading names would stay at every call site.

Because this renames an interface, every implementor has to change in the same step. That includes PayProcessFragment, CountersFragment, WebViewFragment, SearchByUinFragment, PasswordFragment and SpheresFragment, plus the interface itself and whatever dialog code calls it, which I still need to check. Here the bodies stay empty and the msg parameter keeps its name. Each call must still reach the same handler, so a test should press each dialog button and check that the matching callback fires.